In the classify fragment, the two methods that set up the top and left RecyclerViews name their layout manager `lav`. The abbreviation is cryptic and makes these setup methods harder to read than the rest of the file. Rename it to something descriptive so the code explains itself. Behavior must stay exactly the same: same orientation, same adapters, same data binding.

Today `initRecyclerViewTop` builds a LinearLayoutManager from `mContext` into a local named `lav`. It sets the orientation to HORIZONTAL and hands it to `mRecyclerTop`. `initRecyclerViewLeft` does the same for `mRecyclerLeft` but keeps the default orientation. The name `lav` is unclear; it doesn't obviously stand for "layout manager". A reader has to look at its type to know what it is. I'll rename the local to `layoutManager` in both methods. That names the role directly and matches the LinearLayoutManager type and the `setLayoutManager` call it feeds.

The variable is a method-local in each case, so nothing outside these two methods can reference it and no other file is affected. Each method has its own scope, so reusing the same name in both can't clash. No other local is declared in either method, so nothing gets shadowed. The adapter construction, the shared-list comment and the orientation call stay as they are. This is a pure rename with no behavioral effect, so no new test is needed. At most I'd check that the top list still scrolls horizontally and the left list vertically.